ViewModelStoreProvider, the lazy provider that hands a ViewModelStoreOwner's store to view model lookups, is written against unreadable single-letter types and methods (ei.g_2, di.a_2, c(), z9.i_2.A). It should use the standard Kotlin lambda and Function0 contract and the usual null-check helper, so it matches its sibling providers and is easy to read and maintain.

Today the class extends ei.g_2 and implements di.a_2, keeps the owner producer typed as di.a_2, and in c() calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to z9.i_2.A with the message "ownerProducer().viewModelStore" before returning it. By their shape these are probably the Kotlin Lambda base, Function0, invoke and Intrinsics.checkNotNullExpressionValue, but the names hide that. The sibling providers in the same package and in the views package are moving to Lambda, Function0 and invoke at the same time, so this one has to follow or callers typed against Function0 would no longer fit.

I keep the behaviour identical: super(0) for arity zero, the store fetched fresh on each invoke rather than cached, the same cast that fails for a non-owner, and the same null-check message text. I only rename the types and method and import Intrinsics. I still need to check that every caller builds this class with a Function0 and calls invoke(). A test should confirm that invoke returns the owner's current store and that a non-owner producer still fails the cast.